The model classes, City among them, mark their JSON fields with annotations from a `wb` package whose names (`a_2`, `c_2`) say nothing about their purpose. These fields should use the standard Gson annotations, so the JSON mapping is readable and clearly tied to the Gson library. The JSON keys must stay exactly as they are.

Right now every field in City carries `@a_2` and `@c_2("...")`. The string in `c_2` is the JSON key: "areas", "city_id", "city_name", "city_name_en" and "city_slug". It is unclear what the `wb` annotations do. They probably act as expose and serialized-name markers. I will swap each pair for Gson's `@Expose` and `@SerializedName`, keeping every key string unchanged. I will not rename the fields to match the keys, because the getters and probably the Realm schema depend on the current field names.

`@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured before I rely on either annotation. The same swap applies to Data, Area, Currency, Images, OffLineData and the package response classes. Once nothing uses the `wb` annotations any more, that package may be removable, which needs a look.

A test should parse a City JSON object and check that areaList, cityId (as a String), both names and the slug are filled.